When the company page loads, the web view is configured before the page address is built from the article's data. Its setup should happen only after that address is known, so the view reflects the current article and user. The error paths must still show a properly configured error page.

Right now the load routine clears needsReload and calls setupWebView() at the very top. Only after that does it check whether article or article.getP() is null. In the normal case it then parses the JSON, builds the url, appends uid and rid when a user is logged in, and calls webView.loadUrl. Because setup runs first, it cannot depend on anything worked out while building the url. That ordering is probably what leaves the view with stale or missing state. So I want setup to come after the url is built.

Moving one call lower would break the error paths. Those paths still need a configured view before showErrorPage. So I call setupWebView() in each branch instead: in the null-article branch, right after the url is built in the try (before the empty-url check, so both loadUrl and its fallback get a ready view), and in the JSONException catch. Nothing after that call in the try appears to parse JSON, so I don't expect setup to run twice. A test should check that every path sets up the view exactly once, before loadUrl or showErrorPage, and that needsReload stays false.